On the plan detail page, the network error screen ignores the retry listener it is given, so tapping the error graphic does nothing and the user has to leave the page and come back. Each call to show the error also stacks another title bar and error view on top of the old ones. The error screen should not pile up when shown more than once. When a retry listener is supplied, tapping the error view should clear the error screen, bring back the normal page content and trigger the retry.

Right now `showErrorPage` hides `navBar`, `rateContainer` and `bottomView`, and probably the scroll content in the lines between. It then adds a fresh titlebar from `windowController.createTitlebar` and a default view from `WindowController.createDefaultView` to `rootContainer`. Neither view is kept anywhere, and the `listener` argument is never used. So the caller's retry callback is dead. A second failure, for example after the user retries some other way, adds a second titlebar and error view over the first. There is also nothing that could later remove them.

I will keep the two views in fields, `errorTitlebar` and `errorView`. At the start of `showErrorPage` I remove any previous ones from `rootContainer`, so repeated calls replace the error screen instead of stacking it. When `listener` is non-null, I set a click listener on the error view. It removes both views, nulls the fields, and makes `navBar`, `bottomView` and `scrollContainer` visible again before calling `listener.onRetry()`. The parameter becomes `final` so the anonymous class can capture it. I restore visibility before calling retry, so that if the retry fails at once and calls `showErrorPage` again, that call's hide logic runs last and wins. Putting the click on the whole default view, not on some inner button, is the simplest target, because `createDefaultView` only gives back a generic View. When the listener is null, the view is left unclickable as before.

Edge cases: calling `removeView` on a view that is not attached is harmless, and the null checks cover the first call. A retry that calls `showErrorPage` from inside `onRetry` works, because the fields are already cleared. A test should show the error twice and check that `rootContainer` holds only one error titlebar and one error view. It should tap the error view and check that both are gone, the nav, bottom and scroll views are visible, and `onRetry` ran exactly once. With a null listener, a tap should do nothing.